On the Data Sources tab of a multi data source module packaged inside an application, the list of data sources that can be chosen shows the other JDBC modules by their module (sub-deployment) name, not by the name of the data source each module defines. The multi data source's list holds data source names, so when a module's name differs from its data source's name, the offered entry is wrong and can't be matched against names already chosen. The tab should offer each sibling module by its data source's name, so users pick the name that actually belongs in the list.

Today JDBCVirtualDataSourceConfigDataSourcesAction walks the application's JDBC sub-deployments, skips the module being edited, and adds a LabelValueBean whose label and value are both subDeployment.getName(). It also leaves out any entry already in chosenNames, comparing by exact string. But chosenNames comes from the data source list, which holds data source names. When a module is called V3AppDS and its descriptor names the data source V3EarDS, the tab offers "V3AppDS". Choosing it puts a name in the list that matches no data source. And the exact-string check never excludes an entry that was already chosen under its real name, so that name can end up in both lists.

The fix is to resolve each sibling module to its descriptor through helper.getJdbcDataSourceDescriptorBean(subDeployment.getName()) and use the bean's getName() for the label, the value, and the chosenNames check. Keeping all three on one name keeps the rule that a name shows in either the chosen list or the available list, not both. The skip of the current module still compares sub-deployment names against moduleUri, which is right, because that check is about module identity. I haven't checked what the helper does if a descriptor can't be loaded. It probably throws or returns null, and that needs a look.

The existing EAR test names the module and its data source the same (V3AppDS for both), which hides the bug. I'll rename the data source in v3app-jdbc.xml to V3EarDS and adjust the control-page assertion to v3app%40V3AppDS%40V3EarDS. Then I'll add a second module, V3AppMDS, whose descriptor has a data-source-list. Its Data Sources page should list the sibling with title "V3EarDS", which pins down that the data source name, not the module name, is offered.